The playback calendar screen decides which recording types a day has (continuous, motion detection, audio detection, manual) by checking them one at a time in a fixed order. It then fills the type picker and chooses a per-type value for the request. Throughout that logic the types appear only as bare numbers 0 to 3, so a reader cannot tell which case is which without outside knowledge. That makes the query chain and picker handling easy to get wrong when touched. I want the record types referred to by meaningful names everywhere in this flow, with no change in behaviour.

Right now the record-type flow in this activity runs on literal integers. When the search starts it calls getRequestRecordEvent(0). The response handler in onReceiveCmdRecordSearchListener switches on the returned type with cases 0, 1, 2 and 3. In each case it adds that same number to spinnerDataList when the result count i is above zero, then requests the next number. Case 3 ends the chain with refreshSpinner(0). A second switch on optionType maps each type to a value m: 9 or 10 for type 0 depending on CameraUtils.isP6410Model, 7 for type 2, 8 or 9 for type 3, and the default of 3 otherwise. Nothing in those numbers says which one is motion detection and which is manual recording.

The problem is readability and fragility, not wrong output. The chain order, the values stored in the spinner list and the keys of the m mapping all have to agree. With bare numbers, a slip such as requesting 2 where 1 was meant would read just as plausibly as the correct code. I plan to use the names CONTINUOUS_RECORDING, MOTION_DETECTION, AUDIO_DETECTION and MANUAL_RECORD in every place the type is passed, compared or stored. That covers the initial request, the four response cases, the values added to spinnerDataList, the next-type requests, and the four optionType cases.

I considered switching the flow to an enum, but spinnerDataList holds Integer values. The type also travels to and from the camera command as an int, so an enum would mean conversions at each boundary. Plain int constants keep every call signature and stored value exactly as they are. The refreshSpinner(0) call passes a position, not a type, so I leave it as a number.

The catch is that these names must be compile-time constants, static final ints, because they are used as switch case labels. Their values must be exactly 0, 1, 2 and 3 in that order. I need to confirm where they are declared and that they match before relying on them. If they are not already defined in this class or something it inherits, I declare them here. Whatever later reads spinnerDataList to choose labels probably still compares against raw numbers. That code deserves a look so it reads the same way, though its behaviour is unaffected as long as the values match.

A test should pin down that, for a given day, the queries go out in the order continuous, motion, audio, manual. Only types with a positive count should land in spinnerDataList, in that order. The value m chosen for each type and each model result should be the same as before, including the fallback of 3.